The signal collector is hard to read and review because its local variables and parameters have meaningless names: n, n2, n3 for the touch-style event values, string for the click string, stackTraceElementArray, millis for a start time, and n for a service version. The search ad view and the URL-fetch task have similar problems. Anyone touching the event queueing, replay or remote-connection paths has to work out what each value means first. I want descriptive names throughout these classes, with behaviour, public signatures and event ordering left exactly as they are.

Today the collector's three-int method either forwards straight to the delegate, flushing pending events first so earlier ones arrive ahead of it, or queues the three values as an Object array. The replay loop's case 3 then unboxes positions 0, 1 and 2 and calls the delegate in that same order. The code works, but the parameters are called n, n2 and n3, so a reader can't tell which value is which. From how the method is used, they are probably an x coordinate, a y coordinate and an event type. I'll name them x, y and type both in the override and in the replay branch, so the queued array visibly matches the forwarded call. The method names themselves, like OooO and OooO0oo, are unclear. They belong to the ea interface, so I leave them alone.

The other names follow the same idea. The stack-trace method's array becomes stackTrace. The string passed through OooO0oO into OooO0oo becomes clickString, since the method returns a click-related string from the delegate or an empty string. In connectRemote, the int from iw2.OooO0O0 is passed to the yw2 constructor as what is probably a service version, so I call it serviceVersion. In the mode-2 initialisation, the timestamp taken before creating the remote client is only used to work out elapsed time for the 2031 report on the fallback path, so start describes it better than millis.

getDelegate stores getSignalMode() in a local n only to compare it once against 2. I'll inline the call into the condition. It is still evaluated exactly once, so nothing changes beyond dropping a pointless local. I'm not renaming or restructuring anything else. The feature-flag branches in the stack-trace method and the non-blocking initLatch check stay as they are. So do the flushPendingEvents calls, which carry ordering guarantees. Mixing logic changes into a rename would make the review much harder to trust.

Parameter names in Java are not part of a method signature, so renaming the parameters of these @Override methods doesn't affect implementers or callers of ea. The same goes for the search ad view. In its constructor I rename parcel to versionInfo to match the field it fills. setMuted and setManualImpressionsEnabled get parameter names that match what the methods are about. The fetch task's Void[] parameter becomes params. In openExternalUrl I use Intent.ACTION_VIEW instead of the string literal; it is the same constant value. The layout-params temporary in the height setter gets inlined. None of these touch control flow.

One thing needs care. In the constructor, the assignment must still read from the renamed parameter, not end up as a self-assignment of the field. With the parameter named versionInfo, this.versionInfo = versionInfo does exactly that, but it's the spot where a rename like this most easily goes wrong. I also need to make sure no other code reads these parameters by name, for example through reflection. That seems unlikely, but it still needs a check.

Tests should pin down that nothing changed in behaviour. Events queued while no delegate exists should be replayed with x, y and type in their original positions. A direct call with a delegate present should deliver any pending events before its own. The click-string call should return the delegate's result, or an empty string when initialisation doesn't complete. On the remote fallback path, the 2031 report should still carry the elapsed time measured from before client creation. On the ad view side, a test should check that the constructor stores the version info it is given.